When a file is added to a multipart form and its name has no extension the JVM recognises, the part's header is sent as "Content-Type: null", which servers may reject or misread. Such files should instead go out with the generic binary type.

In MultipartData, the file-part method writes the boundary and the Content-Disposition line. It then writes a Content-Type line built by concatenating URLConnection.guessContentTypeFromName(fileName) into the string. That guess looks only at the file name's extension and returns null when it cannot map it. This covers names with no extension or with an unusual one. String concatenation turns that null into the literal text "null", so the part header becomes "Content-Type: null". That is not a valid media type.

I'll store the guess in a local variable and fall back to "application/octet-stream" when it is null. That is the standard type for unknown binary content. I'm not dropping the header or sniffing the stream contents, because the rest of the part comes from the contentResolver and the existing comment says the guess is deliberately name-based. Known extensions keep exactly the type they get today. A test should check that a file with no extension produces "Content-Type: application/octet-stream" and that a file like "photo.png" still produces "image/png".